The launch-navigation coroutines in app.main.nav rely on project-local names for the coroutine runtime and navigation types: app.reminder.concurrency.CoroutineScope, continuations.SuspendLambda, coroutines.Continuation, app.coroutines.state.CoroutineState, results.ResultKt and navigation.NavController2. The standard kotlinx/kotlin and AndroidX types they stand for are used elsewhere, so these classes cannot be passed to or mixed with code written against the real APIs. The lifecycle-flow coroutine and its sibling collectors and effects should use the standard coroutine types and the AndroidX NavController directly. Behaviour must stay exactly the same.

LifecycleFlowsCoroutine is a SuspendLambda that also implements a three-argument render function. renderThree casts its arguments to a CoroutineScope, a NavController2 and a Continuation. It builds a fresh instance carrying the same viewModel, lifecycleOwner and settings, and stores the scope. invokeSuspend reads the COROUTINE_SUSPENDED marker, calls ResultKt.throwOnFailure on the incoming value, then pulls the scope, navController, viewModel and its flow, and lifecycleOwner into locals. None of that logic needs to change. The problem is only that every one of these types is a local name and not the library type it represents.

I'll switch the imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and androidx.navigation.NavController. Then I'll retype the navController field, the cast in renderThree and the local in invokeSuspend. I'm changing the type references rather than adding an adapter layer between NavController2 and NavController. An adapter would keep two names for one thing, and that split is exactly what causes the trouble. Imports that aren't part of this renaming stay as they are: Flow, FlowKt, HotFlow, ComposeSlotTriple, the debug-menu types and kotlin.coroutines.i_2.

The same swap has to happen in every class that hands a navController or scope into this one. DispatchActionCoroutine, LaunchSourceCoroutine, ReleaseCoroutine, NavEventCollector and ResetAction all need it. NavEventCollector also has to move to kotlinx.coroutines.flow.FlowCollector. Outside app.main.nav, TabStateCollector, ResetSuspendLambda, ShowErrorEffect and NavigateEffect carry the same kind of local names, so they should move as well. If any caller still passes a NavController2, the cast in renderThree will fail at runtime rather than at compile time. I need to check the callers of renderThree and of these constructors carefully. It's also worth checking the remaining odd names, such as app.coroutines.state.CoroutineSingletons, which some files still import, and Unit.a.

A test should launch the lambda through renderThree with a real NavController and a test scope. It should confirm that the scope and navController arrive in invokeSuspend unchanged. It should also confirm that a failed Result passed to invokeSuspend still throws before any flow is touched.